The drama tab list builder still reads the order wrapper's `orders` collection and `DramaApiHelper.visibleCount`. The helper now exposes those values under different names, so this file no longer matches it and the tab cannot be built. The tab should again sort dramas by their configured order and insert ad placeholders at the configured interval, using the helper's current values.

Today `buildDramaTabList` checks that `orderLiveData` holds a `DramaOrderWrapper` with a non-empty `orders` list. It sorts that list by each entry's `orders` field and then matches entries against `dramaListLiveData`. `insertAdPlaceholders` reads `visibleCount.value!!` twice. It uses it for the modulo that decides `needAddInEnd`, and again to put a placeholder before every index greater than zero that is a multiple of it. The helper's LiveData members are being renamed consistently with a `LiveData` suffix, for example `userDramaMsgLiveData` in the unlock screens and `visibleCountLiveData` here. The wrapper's list is now `dramaInfoList`. So this file only needs to point at the new names. The sorting key (`it.orders` on each element) and the placeholder arithmetic stay as they are.

I'm keeping the `!!` on the visible count and the casts exactly as they are. Tightening them is a separate change. One edge case remains: if `visibleCountLiveData` is unset or zero, the modulo still fails the same way it did before. Other callers of the old names, such as the unlock dialog, `DramaEpisode` and `UnlockActivity`, are being updated alongside. Any remaining references to `orders` or `visibleCount` probably still need a search. A test should check that the list comes out in ascending `orders` order from `dramaInfoList`, and that a placeholder appears after every `visibleCountLiveData` items.